When the channel list changes while the info screen is open, for example a channel is unselected or the channels are reordered, the tab titles update but the pages under them do not. A tab can keep showing the page of whatever channel used to sit at that position. If 政策 is moved to the front, the first tab reads 政策 but still shows the old first channel's page instead of 政策's web page. After any channel change, each tab should show its own channel's page, so what users see matches the tab they tapped.

The pager adapter in FragmentInfo takes its count from InfoFragmentFactory and reloads when a ProgramaChangedEvent arrives. It does not override getItemId or getItemPosition. It is probably a FragmentPagerAdapter, which keys each cached page by the container id plus the item id, and by default the item id is just the position. It also treats every existing page as unchanged. So after a reload, the fragment manager hands back the fragment already stored at position 0, and the new channel's page is never created. That fits what we see: the titles are right and the content is stale.

My fix is to key pages by channel. getItemId returns the id of the Programa at that position in InfoFragmentFactory's list, so a page belongs to its channel rather than to a slot. getItemPosition returns POSITION_NONE, so on notifyDataSetChanged the pager drops the old pages and asks for them again. With stable ids per channel, a page that moves can still be found under its own id, and a new channel gets a new page. I could return each fragment's real new position instead, but the fragments probably don't carry their Programa, so that would mean extra bookkeeping. Rebuilding on a change that users rarely make costs little. Two things still need a look: whether the Programa id can be null, since it is unboxed to a long, and whether the reload always calls notifyDataSetChanged after the factory's list is refreshed.

In ShortcutsAndChannelsTest I extend the channel test. Besides unselecting 安全, it gives 政策 a sort of -1 and waits for three tabs with 政策 first. Then it finds the primary page in the child fragment manager, meaning the one in vp_fragment that is added and has its menu visible, and asserts that it is a WebViewFragment.